UnexpectedExceptionHandler is keyed and typed against a project-local ExceptionHandler interface rather than the coroutine library's exception handler. It should be a real kotlinx CoroutineExceptionHandler, so that coroutine machinery looking up the standard handler key actually finds it and reports errors.

Right now UnexpectedExceptionHandler implements app.extensions.ExceptionHandler and passes ExceptionHandler.Key.KEY to the AbstractCoroutineContextElement constructor. The class doc says it lives under that key, reports to the configured error callback if there is one, and then rethrows. Other code is moving off the local app.extensions and app.coroutine.impl types onto the library classes: CoroutineExceptionHandler, JobImpl, StandaloneCoroutine, DispatchedCoroutine and so on. Once that happens, the library looks the handler up under CoroutineExceptionHandler.Key, and an element stored under the local key would probably be skipped, so uncaught exceptions would never reach the callback.

I am switching the implemented interface and the super key to CoroutineExceptionHandler.Key and updating the doc comment. I am not adding an adapter between the two keys, because that would keep both lookups alive. The handleException override needs a check that its signature still matches the library interface. Any remaining users of the local ExceptionHandler type also need a look. A test should put this handler in a scope's context, fail a launched coroutine, and assert that the error callback fires and the exception is rethrown.